The object that supplies the ClientTextMessageRepository to the SDK's dependency registry is called UserSessionFactory2. The name says nothing about what it builds and is easy to mix up with UserSessionFactory. It should be named after the repository it provides, so the registration reads clearly.

In the SupportSdk setup, ClientTextMessageRepository is registered against UserSessionFactory2, an object implementing () -> ClientTextMessageRepository. Its name suggests a second user-session factory, which is misleading because UserSessionFactory is imported right next to it. I'm renaming the object to ClientTextMessageRepositoryProvider, in line with neighbouring registrations such as OperatorTextMessageRepositoryProvider. I'm not folding it into an existing factory, which would change wiring rather than just naming. The object's body, including its comment about the optional SlaveId, stays the same. Only the identifier and its file name change.

In this file I need to update the import and the register call for typeOf<ClientTextMessageRepository>(). Any other references to UserSessionFactory2 elsewhere in the project still need a search, because the rename will break compilation wherever one is missed. Other registrations are probably named just as oddly, for example ClientFileRepository against ChatSessionFactory, but I'm leaving those alone. A test should check that resolving ClientTextMessageRepository from the registry still produces an instance through the renamed provider.